The GPS-to-map positioning code is hard to read because its names say the wrong thing. The rotation helpers call their angle parameter "degrees" even though they get radians, so a comment has to warn about it. In setUp, the bounding-box variables named west and east hold latitudes and the ones named south and north hold longitudes. The pixel mapping also copies values into extra temporaries for no reason. I want the names to match what they hold, so the next person doesn't misread the maths, while computed positions stay exactly the same.

The class maps a GPS fix onto map pixels. setUp finds the extent of the four corner holders, takes its midpoint as the anchor (centerLat, centerLng), and converts the server's map direction from degrees to radians. rotateLatitude and rotateLongitude then rotate a point about that anchor. The mapping step scales the rotated point into x and y against mapWidth and mapHeight, and ignores points that fall off the map. The maths works. The names around it mislead the reader.

There are three naming problems. First, the rotation helpers take a parameter called pDegrees and pass it straight to Math.cos and Math.sin. That is only correct because the caller has already converted it to radians, and a comment is there to explain the mismatch. Second, in setUp, the variable called west is the minimum latitude, east is the maximum latitude, south is the minimum longitude and north is the maximum longitude. So centerLat is built from "west" and "east" and centerLng from "south" and "north". That looks like a bug, even though the values come out right. Third, the mapping copies rotatedLat and rotatedLng into lat3 and lng3 and then only reads the copies. This adds yet another name for the same value.

My fix is to rename, not to change behaviour. The angle parameter becomes pRadians in both helpers, and the comment shrinks to a plain note that the angle is in radians. I considered the other route the old comment hints at: take real degrees and convert inside the helpers. I'm not doing that, because it moves work into every call and changes the contract for whatever calls these helpers. For the bounding box, I rename the four variables so each min and max of latitude is south and north, and each min and max of longitude is west and east. The midpoint lines then pair them naturally: centerLat from south and north, centerLng from west and east. I drop lat3 and lng3 and use rotatedLat and rotatedLng directly in the y and x formulas.

Before touching the box variables I want to be sure the arithmetic is unchanged. centerLat was the minimum latitude plus half the span to the maximum latitude. It stays exactly that expression, in the same order, only under different names. centerLng likewise stays the same. So there are no floating-point differences, not even in the last bit. Inlining the temporaries also can't change a result, because they were plain copies. The y formula, which measures from mapHeight, and the x formula, which scales by mapWidth minus one, stay as they are, and so does the off-map check.

Nothing else in the file should need to change, since the helpers are private and their signatures keep the same types and order. I still need to check that nothing else reads lat3 or lng3 or the old box names. I should also check that the comment about setUp converting with Math.toRadians is still accurate where setUp calls the helpers.

A test should pin the behaviour so the renaming can be trusted. For a fixed set of four corners, a given direction and map size, it should assert centerLat and centerLng. It should also assert the x and y that reach updateGpsLocation for a few fixes, such as one at the centre and one near a corner. Using a non-zero rotation matters, so that a swapped sine or cosine argument would show up. Another check is that a fix outside the box still produces no update.